Several fragments, including the credit card payment screen, look up their views and bind click handlers through a `ViewIds` class nested in `R`, either imported or written as `R.ViewIds`. That is not how the resource ids these layouts declare are normally exposed, and the references keep the screens from building and binding as expected. Every view lookup, ButterKnife binding and click dispatch in these fragments should resolve against the standard generated view ids, so the payment buttons, search, drawer and toolbar keep working. Nothing else about how these screens behave should change.

Right now the credit card fragment imports `brireto.takaful.R.ViewIds` and uses it everywhere a view id is needed. It appears in the ButterKnife `@BindView` annotations for the purchase buttons, search field, client name, next due date and amount fields. It appears in the `findViewById` calls for `SideMenu`, `btnEasyPya` and `spinnerTask`. It appears in the activity-level lookups for `toolbar`, `drawer_layout` and `nav_view`, in the `@OnClick` id array, and in the `case` labels of `onViewClicked`. The client services, notification and business figures fragments do the same thing through the fully qualified `R.ViewIds.*` form.

The Android resource compiler generates view ids under `R.id`. `ViewIds` is not a name it produces. It is unclear what `ViewIds` is meant to refer to, and it is probably not present in the generated `R`, so every reference to it fails. The fix is to point every reference at `R.id` with the same field names, and to drop the now-unused `R.ViewIds` import while keeping the plain `brireto.takaful.R` import, which the string resources still use.

One option would be to add a `ViewIds` holder of my own that forwards to `R.id`, so the call sites could stay as they are. I don't want that. The annotation arguments and `case` labels need compile-time constants, so a forwarding class would have to copy values, and it would be a second place where ids can drift. Using `R.id` directly is the conventional form and needs no extra code. The edit is mechanical and keeps the field names: `btn_purchase`, `btn_purchase2`, `imageView_search`, `search_new`, `tv_clientname`, `tv_nextdue`, `amount`, `amount_payable`, plus the drawer and toolbar ids. Because of that, behaviour should not change as long as the layouts declare those names.

The `switch (view.getId())` in `onViewClicked` and the `@OnClick` array both rely on the ids being constant expressions. In an application module the `R.id` fields are final, so the `case R.id.btn_purchase` style compiles. If this code ever sat in a library module, those fields would not be final and the switch would need reworking. The module type still needs a look to confirm this holds. I also need to check that each id name actually exists in the relevant layouts, in this fragment's layout and in the main activity's layout for `toolbar`, `drawer_layout` and `nav_view`. A missing one would now surface as a compile error rather than being hidden.

The same substitution has to be made in every other file that uses `ViewIds`. That covers the client services, notification tab and business figures fragments, including all the agent spinner lookups, and probably more screens as well. A project-wide search for `ViewIds` should come back empty afterwards, and any stray import of it has to go too, or the build stays broken. The comments in this fragment describe the drawer and search behaviour, and they stay accurate because the logic around them is untouched.

For verification, the main thing is that the project compiles and the ButterKnife bindings resolve. After that, a UI-level test should open the credit card screen and check that the three clicks reach the right branch. Tapping `btn_purchase` should read the amount and policy number, `btn_purchase2` should do the same on its path, and the search image should only check that the policy field is non-empty. The test should also confirm that the `SideMenu` image opens and closes the drawer while the action bar stays hidden.